EditorUIPanel no longer lives in the questEditor.ui package; it now sits directly in de.dalvorio.mQuest.questEditor. This settings dialog in questCore.gui still imports it from the old location and does not compile. It has to build against the new package again.

This class in de.dalvorio.mQuest.qe.questCore.gui imports de.dalvorio.mQuest.questEditor.ui.EditorUIPanel. That name is stale now that EditorUIPanel belongs to de.dalvorio.mQuest.questEditor. So the fix is to point the import at the new package. I'm not adding a forwarding class in the old package, because every caller is being updated anyway, including the menu ActionDesc classes. A stub left behind would only keep the old name alive. I'm also adding an import of de.dalvorio.mQuest.questCore.MQuestUIManager, the same one another class in this gui package gets. The code that uses it is probably elsewhere in the class, and I still need to check that it resolves.

Nothing at runtime should change, since only where the class is resolved from moves. The real check is a full compile. It should show that nothing still refers to questEditor.ui.EditorUIPanel, in this file or in other code and resources that name the class by its full path. No separate unit test is needed.